In the bid request builder, `requestBid` casts the incoming `BiddingUnit` to the internal mediation unit type before starting the timeout. Any bidding unit that is not that concrete type would fail with a cast error at runtime. That makes the public bidding contract narrower than its signature suggests.

The builder should start the request timeout directly from the `BiddingUnit` it receives. While here, the device-info section should read more plainly, without a redundant local alias or fully qualified class names. The JSON it produces must stay exactly the same.

Right now `requestBid(unit: BiddingUnit, floor: Double)` stores the floor, calls `start(unit as MediationUnit, 5L)`, then calls `unit.bid(this)`. The cast is the only thing tying this builder to `MediationUnit`. It quietly assumes every `BiddingUnit` is also a mediation unit. If an implementation breaks that assumption, it crashes here rather than being rejected at compile time. I want to call `start(unit, 5L)` so the type system carries the contract. I can then drop the `MediationUnit` import from this file.

That only compiles if `start`, probably inherited from `RequestTimeoutTask`, accepts a `BiddingUnit` or a supertype of it. I need to check its signature and adjust it if it still expects a mediation unit. I also need to check anything inside the timeout path that relied on mediation-only members, and the other overrides or callers of `start`. I prefer this to keeping the cast behind an `is` check. A silent skip of the timeout would be worse than a crash, because the bid would never time out.

The second part is cosmetic. The JSON body assigns `val deviceInfo = DeviceInfo` and then reads `country`, `userAgent`, `globalIp`, `screenType`, `operatorName` and `getNetworkType(context)` through that alias. `DeviceInfo` is an object, so the alias adds nothing. I will reference `DeviceInfo` directly. For the language field I will use `Locale.getDefault().language` instead of the fully qualified `java.util.Locale`. That needs `java.util.Locale` imported, which I should confirm or add. The country guard stays as it is, so `country` is still written only when it is non-empty.

A test should confirm that `requestBid` works with a `BiddingUnit` that is not a mediation unit. It should check that the timeout is started with 5L and that `bid` is called on the unit. A snapshot of the generated device JSON should also show that `country`, `ua`, `ip`, `devicetype`, `language`, `carrier` and `connectiontype` are unchanged, including the case where the country is empty.